Four behaviours of the play detail page and its player have no tests, so a regression in any of them would go unnoticed. The player's time label should show the correct elapsed time even when the device is in a half-hour time zone. Episode tabs for a season whose first episode is not 1 should be numbered from that first episode. Re-rendering the detail list after collecting should not show the collect toast again. An old-style detail page that is loaded a second time should still move on to the next episode when the current one ends. I want tests that pin down each of these.

Only the detail-page test class needs work. The suite already covers opening the page, playing from it, the definition panel, collecting and uncollecting, and the old detail page's episode handoff. It does not cover these four cases, and each one is easy to break without anyone noticing. The helpers I need are already in the class or its imports: `open`, `playFromTheDetail`, `clock`, `player`, `logIn`, `openOldPage` and `runUntil`. I will write the new cases with them and only add imports for `RecyclerView`, `EpisodeBean` and `java.util.TimeZone`.

The time label is the riskiest. If the player formats a millisecond position through a date formatter tied to the default zone, a whole-hour offset can hide the mistake, but Asia/Kolkata's half-hour offset adds thirty minutes to the minutes field. So the test sets the default zone to Asia/Kolkata, plays detail 1, advances the clock five seconds, and compares `totalTimeTv` with "mm:ss / 20:00". The expected minutes and seconds come from `video.currentPosition`, so the test is not tied to exact timing. The default zone is process-wide and would leak into other tests, so it must be restored in a `finally` block.

For the episode tabs, I build a `DetailEpisodeView` against an opened activity and give it twelve `EpisodeBean`s whose numbers run from 5 to 16. I expect `indexAdapter` to hold the tabs "5-14" and "15-16": groups of ten that start at the season's first episode, not at 1 and not at the list index. A short final group is part of the check too, because it catches an off-by-one in the end bound.

The collect toast probably fires from view-binding code. If the collected state is replayed every time a holder binds, a plain redraw would toast again. The test logs in, opens detail 6, focuses `collectionLl`, presses centre and waits for "已收藏". Then it notes `ShadowToast.shownToastCount()`, calls `notifyDataSetChanged` on the `rv_content` adapter, lets the clock run for a second, and checks that the count has not changed. Comparing against the count after the collect, rather than against zero, keeps the check clear of any toasts shown earlier.

For the old page, I am checking that a second `loadPlayDetail` does not leave the completion handling tied to stale state, such as an old episode list or a duplicate listener. The test grabs the `PlaybackTracker` from the player config, keeps its current params, and calls `loadPlayDetail` again. It waits until the params object is a different instance and the video is playing. Then it marks the play complete, waits for an episode other than 101 to be playing, and asserts that it is 102, so neither a restart of 101 nor a skip to some other episode gets through.

None of this needs production changes unless a test shows that a behaviour is already broken. In that case I will look at the player's time formatting, the tab grouping in `DetailEpisodeView`, the collect binding, or the reload path, depending on which test fails.